The shared blue colour in ru.bralebex.app is exposed as `MigBlue`, which breaks the project's naming convention for colour values. It should be referenced under the convention-compliant lower-camel-case name everywhere, so the link text keeps rendering in the same blue.

LinkTextContent draws a link with Compose's Text. It cuts long links to two lines with an ellipsis and tints them with `MigBlue`, imported from ru.bralebex.app. The colour is being renamed to `migBlue`, so this file has to follow. Otherwise the import no longer resolves and the class does not compile. I could keep an alias under the old name, but a single rename across all call sites is cleaner than leaving two names for one colour. The icon helpers elsewhere, for example ScheduleIcon, also import the colour and need the same update.

Nothing about behaviour changes here. The text, overflow, maxLines and the colour value stay the same, and only the identifier moves. I still need to check that no remaining reference to `MigBlue` exists anywhere in the project. There is no real logic to test. A successful build, plus perhaps a screenshot check that the link still renders blue, is enough.